The home-screen tab base class keeps each tab's own attached Activity in a protected field named `b`. Every subclass, including the book-town tab with its header ad, list adapters and layout inflation, reads that field. A single-letter name says nothing, and the class also has static `activity` and `context` fields that hold whichever tab attached most recently. That makes it easy to reach for the wrong one. Please give the per-tab field a descriptive name that says it is this tab's host Activity, and update every use so behaviour stays exactly the same.

BaseFragment holds three references to an Activity. The static `activity` and `context` fields are overwritten in onAttach by whichever tab attaches last. The protected instance field `b` is set in the same onAttach and belongs to the individual fragment. The class comment already has to explain which is which, because `b` carries no meaning on its own. Subclasses like BookStown use `b` everywhere they need a Context. That covers constructing the AdView, getting display metrics to size the header ad, building the BookStownAdapter instances for the top, last-update and visit tabs, building BookSortAdapter for categories, and calling getLayoutInflater for the pager pages and the header view.

The risk is a mix-up. Someone reading `b` next to the static `activity` could easily swap one for the other. Code that starts using the static field would quietly pick up another tab's Activity. I want the instance field's name to state its role, so I'm renaming it to `hostActivity`. It is the Activity that hosts this particular fragment.

I did consider dropping the field and calling getActivity() instead. That would change behaviour, though. getActivity() returns null after detach, while the stored field keeps its last value. Some of these paths may run from listeners or refresh callbacks after the fragment has detached, so that switch needs its own review. Switching the subclasses to the static `activity` would be worse, since that is exactly the shared value the separate field exists to avoid. A plain rename carries no behavioural risk, and that is all this task asks for.

In BaseFragment I rename the declaration, the assignment in onAttach, the use in showMessage, and the class comment that refers to the field by name. In BookStown every read of `b` becomes `hostActivity`. Those reads are in initAd, in loadTopTab, loadLastUpdateTab, loadVisitTab and loadCategoryTab, in the inflater setup, and in the header view inflation. The logic around them stays as it is. That includes the `NetworkUtil.isConnected()` guards, the page counters reset to 0, and the ad height computed from the shorter screen side. Because the field is protected, other subclasses of BaseFragment probably read `b` too. The compiler will flag each one, and I need to go through the project and update every subclass in the same change so nothing is left referring to the old name.

One edge case is a local variable or parameter somewhere that happens to be called `b` and shadows the field. Those must not be renamed, so I'll only change references that actually resolve to the inherited field, not every `b` token. Another is the onAttach parameter named `activity`, which shadows the static field. That code already uses `BaseFragment.activity` explicitly, so it keeps working as it does.

The change is purely mechanical, so a successful build is the main check. A useful test would attach a BaseFragment subclass to an Activity and assert that `hostActivity` is that same instance. It should also attach a second fragment to a different Activity and confirm the first fragment's `hostActivity` is unchanged while the static `activity` now points at the second. That pins down exactly the distinction the new name is meant to make clear. A quick run of showMessage confirms the toast still uses the fragment's own Activity.